The story episodes screen's view model does not fit the code around it. The activity component only offers the underlying episode, preparation and deletion use cases, the episode view model and the billing flow, so the view model cannot be built from what the component holds. The episodes panel and its start-over confirm action also refer to the view model's members by the names the story details screen uses, and some of those names are missing. I want the view model to be buildable from the component as it is and reachable under those names, so the episodes panel compiles and behaves as before.

Right now StoryEpisodesViewModel's only constructor takes the story-screen wrappers: DownloadEpisodeUseCase, GetEpisodeDetailsUseCase, StoryNavigator, StartOverUseCase and AddEpisodeToReadingListUseCase, plus a BillingManager. The activity component does not hold any of these. It holds LoadEpisodeUseCase, GetEpisodeUseCase, EpisodeViewModel, PrepareEpisodeUseCase, StoryDeleteUseCase and a BillingFlow. The callers are a second problem. The episodes panel and the start-over confirm action call things like onEpisodeSelected and expect a story-updates handle called disposable. The view model currently exposes openEpisode, subscription, episodesBySeason and seasons under other names.

I'll leave the primary constructor alone and add a secondary one that takes what the component holds and wraps each piece. LoadEpisodeUseCase goes into DownloadEpisodeUseCase, GetEpisodeUseCase into GetEpisodeDetailsUseCase, EpisodeViewModel into StoryNavigator, PrepareEpisodeUseCase into StartOverUseCase, and StoryDeleteUseCase into AddEpisodeToReadingListUseCase. The thin GetEpisodeDetailsUseCase and StartOverUseCase forward their Params to the underlying use case's params type. I could rework the component to provide the wrappers, or change the primary constructor's types, but either option touches every place the primary constructor is already used. StoryDetailsViewModel gets the same kind of constructor, so the two screens stay consistent. The billing parameter becomes BillingFlow. The init block that copies billing's reported state into subscriptionState then needs a BillingFlow-side observeSubscriptionState, which lives with the other story-screen name helpers.

For the missing names I'll add members that delegate instead of renaming the existing ones. Other code probably still uses openEpisode, trackEvent and requiresPayment. The new members are isEpisodeLocked, which forwards to requiresPayment, trackEpisodeEvent, which forwards to trackEvent, and onEpisodeSelected, which forwards to openEpisode. seasonsMap simply returns seasons. disposable is a get/set property over subscription. I still need to check that the types line up, because subscription is typed c_2? and the setter assigns a Disposable into it. openEvent is a new SingleLiveEvent for the subscription screen. I also need to check which code path posts it, since declaring it alone does nothing.

The riskiest part is episodesBySeasonId. It is an unchecked cast of episodesBySeason to nested mutable maps. The cast itself never fails at runtime, but the seasons-update handler will mutate the inner maps. That only works if every inner map really is mutable, which should hold for the LinkedHashMaps the code builds. If anything ever puts a read-only map such as an empty-map constant in there, a write would throw at that point. I'll check where the inner maps are created. disposable, for its part, has to read and write the very same field as subscription, so disposing through either name releases the single story-updates subscription and nothing leaks.

Beyond this file, the other side of the change covers the rest. The shared helper file maps models, analytics, Rx and billing members to the names the screens use. GetEpisodeDetailsUseCase and StartOverUseCase get their new wrapper forms. StartOverClearAction runs StartOverUseCase and calls onEpisodeSelected once the use case completes. The DI wiring then has to call the new constructor instead of the old one.

A test should build the view model through the new constructor with fakes and check that the calls pass through. onEpisodeSelected must reach the navigator exactly as openEpisode does, and trackEpisodeEvent must send story_id and episode_id. Setting disposable must be visible through subscription, and episodesBySeasonId must be the same instance as episodesBySeason. The start-over action should be covered too: it tracks the confirm, hides the panel, clears progress, and opens the episode only after the use case completes.